The DICOM viewer tests only cover opening a scan, its series, thumbnails, the all-series strip and the empty-scan dialog. Nothing checks playback, even though a series starts playing by itself once its images are cached. Nothing checks that the play button pauses and resumes it, or that the previous and next buttons step one frame. Nothing checks the tag panel behind the info icon either. I want a test that opens a scan with a multi-image series and pins all of this down, so that a regression in playback or tag display is caught.

The test class opens scans through the existing open helper and waits with TestEnv.waitUntil. The new test opens "ACC2". Its series has four images, which I can tell because the position label reads like "1/4". The activity caches each frame as files like "SER2_3.jpg" in the cache dir and then plays the series on its own. Playback probably runs on a background thread that posts frame changes to the main looper. So neither a plain looper idle nor a real-time wait is enough on its own. I need a small sleep helper that calls Thread.sleep and then idles the main looper, so that the frames the thread posted actually get applied.

First I wait until the last frame is cached and the position label has moved off "1/4". That proves autoplay works. Then I click play_set to pause. I sleep so any in-flight post lands, record the label, sleep again, and assert it has not changed.

Stepping has an edge case. If the pause landed on frame 1, previous might wrap or do nothing. So I choose previous when the shown index is above 1 and next otherwise, and compute the expected text from that. I wait for the label to match rather than asserting at once, because the step may also go through the looper.

For the tag panel I click tip_icon and idle the looper for a second. That lets the popup or any animation settle. Then I check the patient name, picture date, window width and the dicom counter field against the fixture's values: "ZHANG WEI", "20231106", "1500" and "1/2". This needs Looper and java.time.Duration imports. Those values depend on the test fixture for ACC2, so I should confirm they match its data.

Finally I click play_set again and wait for the label to leave the stepped value, which proves resume works. Then I click once more to pause, so the playback thread is not left running into the next test. No production code needs to change.